Tidy up a few spots in SpeedSingBoxActivity that are harmless today but confusing to read. The route URL from the parsed LineBean is read and its value thrown away. The ACL-file existence check goes through a single-use boolean. The password is copied into an extra local before the config template is filled in. Remove this noise so the code says what it does, with no change in behavior.

After parsing the line response into a LineBean, the code calls bean.getRoute_url() and ignores the result. It is a plain getter whose value is never used. Since the line opening is decided by data.getAcl_url(), the bare call misleads readers into thinking the route URL matters there. In downAcl, the existence of the md5-named .acl file under dataDir is stored in hasdown, which is read exactly once. In the config building, pwd is copied into password and used once in the template replace chain. I'll drop the dead call and inline both locals. Replacing "singboxpassword" with pwd directly gives the same string. The ACL check still tests the same File, and the branches stay the same.

SpeedActivity has the same pattern: an unused acluri from getRoute_url and a single-use ishas flag. I'll clean it up the same way so the two activities keep matching. There is no new behavior to test. A quick check should confirm that a line with an ACL URL still takes the already-downloaded branch when the file exists, and that the generated config still contains the server, password and port.